In the search filter, the sort choice should offer the two languages of the active course: the course language and the user's native language, each shown by its language name. The spinner's options and labels should follow whichever course is current.

The fragment now fills its two sort values from AppUtils.getPrimarySortMode and getSecondarySortMode and labels them with getSortLabel. What the user picks between is really the course language and the native language. So I will read the values from AppUtils.getCurrentCourseId and getNativeLanguageId. Because these are language ids, the labels should come from getLanguageName, the same helper the course list uses for names. That way the spinner follows whichever course is active.

The guard for equal values stays as it is. When the two ids match, the sort row is hidden and sortSpinner remains null, which every use already checks. That case should be rare, since the course list skips the native id, but the guard should stay.

isSecondarySortFirst will now receive the native language id. I still need to check that it accepts a language id. I also need to check that the code which acts on the selected position still maps to firstSort and secondSort correctly.

A test should confirm that the two entries show the course and native language names, with the \u200E prefix only when secondFirst is true. It should also confirm that the row is hidden when the ids are equal.